HomeActivity, like several other screens in the app, is full of bare magic numbers and string literals. There are raw layout sizes of -1, a gravity of 53, an SDK check against 13, handler cases 1, 2 and 3 for the apk download, and hand-typed action strings for connectivity changes and viewing a URL. A reader cannot tell what these mean without looking them up, and a typo or a changed message code would fail silently. The code should say what it means by using the platform's and the downloader's named values, with behaviour left exactly as it is.

Today HomeActivity builds its main layout with LinearLayout.LayoutParams(-1, -1) and pins mHeadView with params.gravity = 53 when the board list has fewer than seven entries. It only calls setLayerType when Build.VERSION.SDK_INT > 13. It registers m_netReceiver for the literal "android.net.conn.CONNECTIVITY_CHANGE" and opens banner links with the literal "android.intent.action.VIEW". The update handler switches on msg.what values 1, 2 and 3, which stand for download progress, finished and failed. Every one of these is correct, but none of them explains itself.

The cause is simply that literals were used where named values already exist. -1 is MATCH_PARENT. 53 is 0x35, which is Gravity.TOP (0x30) OR Gravity.RIGHT (0x05). API 13 is HONEYCOMB_MR2, so "greater than 13" keeps its meaning when written as greater than Build.VERSION_CODES.HONEYCOMB_MR2. The two action strings are ConnectivityManager.CONNECTIVITY_ACTION and Intent.ACTION_VIEW. The handler codes should come from AppFileDownUtils as MSG_DOWNING, MSG_FINISH and MSG_FAILURE. Taking them from the class that sends the messages means the sender and the receivers can't drift apart. I still need to check that those constants exist there with the values 1, 2 and 3. If not, I have to add them without changing what the downloader sends.

I am keeping every comparison exactly as it stands instead of "improving" it. I considered flipping the SDK check to >= ICE_CREAM_SANDWICH. That would say the same thing, but it changes the wording of a condition other screens mirror, and I want those screens to read identically. I also considered Gravity.END instead of RIGHT. That would change the layout for right-to-left locales, so the only faithful translation is TOP | RIGHT.

Case labels in a Java switch have to be compile-time constants. That means the AppFileDownUtils fields must be static final primitives, or the switch won't compile. That is worth confirming before I touch the handlers. The gravity expression is a constant too, so it is fine wherever it sits. Two new imports are needed in this file, ConnectivityManager and Gravity. Intent and Build are already used here.

The same pattern exists elsewhere, and it should be cleaned up consistently, since a half-converted codebase is its own confusion. MainActivity's mVersionHandler uses the same 1/2/3 download codes and a literal VIEW action. FragmentMoreHome handles case 2 and passes a menu key of 25, which should come from a MainActivity.QRCODE_ID constant. FragmentHome has the same SDK > 13 check and setBackgroundColor(0), which is Color.TRANSPARENT. PopularizePostcardAct compares player status against 5 and 2; MusicPlayer should expose STATUS_COMPLETION and STATUS_PAUSE, with the values still to be confirmed. Visibility arguments of 0 are View.VISIBLE. MusicDownloadService's >= 33 is TIRAMISU. FragmentCapture has another literal VIEW action. Comments that only explained a magic number become redundant once the name carries the meaning, so they can go.

Since nothing should behave differently, the checks are mostly about equivalence. A small unit test can assert that AppFileDownUtils.MSG_DOWNING, MSG_FINISH and MSG_FAILURE equal 1, 2 and 3. The same goes for the MusicPlayer status values matching what the player really emits, and for QRCODE_ID equalling 25. Beyond that, the app needs a manual pass. The head view should still sit top-right with a short board list. A connectivity change should still reach the receiver, and an apk update should still show progress, install on finish and report failure.